When the stored random crypto key is shorter than the device id (its leading bits happen to be zero), the preferences key must still come out at the device id's full length. Otherwise stored preferences may become unreadable on some installs. This case needs a regression test.

App.getPreferencesKey combines the random key kept in the "keyStore" shared preferences under App.CONFIG_KEY_CRYPTO_KEY with the device id. A random value with zero leading bits is written as a shorter string, and the code probably repeats that string to fill the device id's length. I still need to check App to confirm this. The case is rare with real random values, so ordinary runs almost never reach it. A regression there would go unnoticed until some device loses its preferences.

I am only adding a test in RulesTest. The behaviour belongs to App, and I have no reason to change it. The test calls AppRun.prepareDevice, then stores the one-character key "7" and commits it so the read sees it. It then asserts that the result has the length of AppRun.DEVICE_ID. I check only the length, not the exact key, so the test stays independent of how the key is derived.